The Dagger factories in com.bravenix.mail.di refer to the framework through opaque names: they implement `b` and call `d_2.a` from package `dagger.a`. Nobody can tell from the code what these are. The factories should refer to Dagger's readable internal types, so they are understandable and consistent with the rest of the DI code.

Right now AppModule_ProvideMainActivityInitializerFactory implements `b<MainActivityInitializer>` and imports `dagger.a.b` and `dagger.a.d_2`. Its static proxy calls `d_2.a(initializer, "Cannot return null from a non-@Nullable @Provides method")`. Judging by the role `b` plays and the message passed to `d_2.a`, they are probably Dagger's Factory interface and its null-check Preconditions helper. I want to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<MainActivityInitializer>`. I'll keep the `.a` method name on Preconditions, because that is the name the call uses today. I still need to check that Preconditions really exposes `a` with this signature.

This is a rename only, not a behaviour change. get() should still call provideMainActivityInitializer every time and reject null with the same message. The same substitution has to go through every sibling factory (context, connectivity manager, analytics, lookup, client, presenters, repositories, uuid provider), and probably the unshown ones too, or mixed imports will break compilation. A test should confirm that a null from the module still throws with that message.